When the custom note for a Part 1 or Part 2 question is fetched and the reply is not JSON, the note screen does not handle it. This happens, for example, when a proxy or gateway returns an HTML error page with status 200. Today the Part 1 note screen's parse path cannot cope with a reply that is not JSON. What is wanted is that both note screens stay open, show the empty "no note yet" layout and do not show the note content. A broken network in between should never take the user off the screen they are on.

In EditActivity, when `from == 0`, the code hands the server reply straight to `gson.fromJson(result, Part1Zdy.class)` and then calls `part1zdy.ecode.equals("0")`. An HTML error page is not valid JSON, so Gson probably throws JsonSyntaxException and nothing catches it. The existing comment also admits that a reply which parses but has no `ecode` leaves it null, and the `.equals` call then throws. I'll wrap the parse in a catch for JsonSyntaxException. Then I'll test with `part1zdy != null && "0".equals(part1zdy.ecode)`, which covers both failures: a reply that isn't JSON and a reply that lacks `ecode`. Anything that fails the test falls through to the empty-state layout instead of bailing out. I could widen the catch to every exception, but that would hide real bugs in the code that renders `edata`, so I'll keep it narrow. EditPart2Activity probably has the same parse pattern and still needs a look. The Part 2 test will tell me whether it already copes. Separately, in the delete callback's JSONException branch, I'll show a "删除失败！" toast so that a broken reply there isn't silent either.

For the test, I want a real HTTP reply, not a mocked string. I'll start an HttpServer on loopback that answers every path with a small "502 Bad Gateway" HTML body and status 200. I'll point `http.proxyPort` at it only for the `im_qiehuan` tap, then restore the old value and stop the server in a finally block so other tests aren't affected.

A shared helper runs the test for both PART1 and PART2. It asserts that the top screen is still EditActivity or EditPart2Activity respectively, that `ll_frist` is shown and that `ll_content` is not. This pins down that a bad reply leaves the user in place with no note displayed.